Many constructors in the support library guard a reference to Hack.class behind DebugConfig.hackEnabled. That check should instead use the general DebugConfig.enabled switch in every class, including BaseWorkerFragmentActivity and its inner ActivityWorkerHandler, so one debug setting controls this behaviour across the codebase.

Right now, BaseWorkerFragmentActivity's constructor and its inner ActivityWorkerHandler constructor both check DebugConfig.hackEnabled and, when it is true, print Hack.class. The same guard is repeated in adapters, fragments, services, request and response classes, preferences, view holders and an anonymous listener's initializer block. I am moving all of them to DebugConfig.enabled. I keep the guard inline in each class rather than routing it through a shared helper, because the point is probably that each class itself references Hack. The body of each guard stays exactly as it is; only the condition changes.

Nested and anonymous classes are easy to miss, and the BaseService Javadoc names the old field, so it needs the same edit. DebugConfig must expose a static boolean called enabled, which I still need to confirm. Any leftover hackEnabled reference should turn up as a compile error if the old field goes away. A check should confirm the build compiles, that no hackEnabled references remain, and that these constructors print nothing extra when enabled is false.